Two test classes, the refresh service test and the main activity test, each build their own identical fake main-frame GET request to feed the WebView client's URL-loading hook. The duplication invites drift. Both should share one definition next to the other shared test helpers.

Today RefreshServiceTest's navigate builds an anonymous WebResourceRequest inline, and MainActivityTest's req does the same. Both use the same Uri.parse of the url, a main frame, no redirect, a gesture, GET and empty headers. Each file imports Uri and WebResourceRequest only for this. If the shape ever has to change, say to a different method or to a redirect flag, one copy could be updated and the other forgotten. That would leave the two tests quietly exercising different request shapes. TestSupport already holds shared helpers such as callBridge, so I move the request factory there as a single function taking the url. I keep the same field values so neither test changes its behavior.

Both callers then delegate: navigate passes the helper's result to shouldOverrideUrlLoading, and req just returns it. The now-unused Uri and WebResourceRequest imports leave both test files and go into TestSupport. I import TestSupport itself so the call reads as qualified. Nothing new needs testing. The existing tests that navigate, and the ones that call req, should pass unchanged and show the refactor holds.